The e-paper title spinner and title list read each title's name through the unclear accessor `j()`, and the cover image through `g()`. Nobody reading the adapters can tell what they display. They should show the same title names through a clearly named accessor, with no change in behaviour.

`TitleSpinnerAdapter` fills `android.R.id.text1` in two places with `items[position].j()`: the dropdown view and the normal view. Both also set the text colour to black. Nothing in that call says it is the title. `TitlesAdapter` has the same problem, using `item.j()` for the name and `item.g()` for the Glide cover URL. `EPaperTitle` now offers `getTitle()`, the same name the config and story entities use for their titles. So I change both spinner calls to `getTitle()` and the list adapter calls to `getTitle()` and `getCoverImageUrl()`.

Keeping `j()` as an alias would leave two names for one value, so I drop it. I should check that no other callers of `j()` or `g()` remain. The black colour and the position indexing stay as they are. A test should pin down that each spinner row, in both the normal and dropdown views, shows the item's title string for that position.